The enterprise disk "set top" callback still types its space list as DiskItemData.SpaceInfo. The disk service and the other callers now deliver CloudDiskProto models, so this view holder no longer compiles against the service callback. It needs to take the same space info type as the rest of the disk code.

In the enterprise disk item view holder, doEnterpriseDiskSetTop builds an IQyDiskSpaceListCallback lambda. Its third parameter is declared as Array<DiskItemData.SpaceInfo>?. The callers around QyDiskService (DiskFileOpener, QyDiskFile, CloudDiskForwardManager) are moving their SpaceInfo, FileInfo, SpaceEntry and FileForwardInfo types from DiskItemData to CloudDiskProto. That suggests the callback interface itself now carries CloudDiskProto arrays. If so, this explicitly typed lambda parameter no longer matches the interface's onResult signature.

The fix is to change the declared type to Array<CloudDiskProto.SpaceInfo>? and keep everything else. Dropping the explicit types and letting inference pick them up would also work. I keep them to match the file's style and the other callers. The body never reads spaceList. On success it calls refreshSpaceList on EnterpriseDiskMainActivity and otherwise handles the error, so nothing else in this method needs to change. The only import question is whether CloudDiskProto resolves here, which still needs a check. No new behaviour means no new test: a successful compile and an unchanged set-top refresh are enough.